Turning telemetry off clears stored preferences, but the manager keeps its in-memory data and still treats itself as initialized. A later re-enable then reuses stale state instead of starting fresh. Also, cancelling the upload job does not target the job actually scheduled, so it keeps running.

When telemetry is disabled, the manager calls sSharedPreferences.edit().clear().apply() and returns. The comment there says a later enabled init should start with a new id. But currentData and sInitComplete are left untouched, so the in-memory copy of the old id, app id and records survives. An init guarded by sInitComplete probably skips its work and keeps using that stale data. I reset currentData to null and sInitComplete to false in the same branch, which makes the in-memory state match the cleared preferences. I still need to confirm how init checks these fields.

cancelTelemetryUploadJob cancels the tag "SDK_UPLOAD". The scheduling code probably builds its tag as "SDK_UPLOAD" plus TELEMETRY_VERSION, which would explain why the cancel finds no job. I need to check that before relying on it. If so, the fix is to cancel with the same concatenated tag. A test should show that disable followed by enable yields a new id, and that the tag passed to cancel matches the tag used to schedule.